The binding classes route basic view updates through a project-wide `BindingAdapters` helper. In this slide settings binding that covers the viewModel scope, seek bar progress and switch checked state. That catch-all class has become a tangle of one-line wrappers that each binding depends on. Bindings should call the standard AndroidX data binding adapters and lifecycle extension directly, with no change in behaviour, so the wrapper layer can be retired.

In SlideSettingsBinding, the slide collection coroutine is launched on `BindingAdapters.viewModelScope(viewModel)`. The duration seek bar's progress is set with `BindingAdapters.setProgress`. The flip-flop and reverse switches are set with `BindingAdapters.setChecked`. These wrappers probably just forward to the AndroidX equivalents, but that needs a check before I swap them, in case one adds a guard or side effect. The same pattern runs through the other bindings: dev options, go-live stream, requirement items, Mevo settings and the Periscope destination. So I'm replacing each call with the framework call: `ViewModelKt.getViewModelScope`, `SeekBarBindingAdapter.setProgress` and `CompoundButtonBindingAdapter.setChecked`.

I'll use fully qualified names instead of adding imports. That keeps each edit local and avoids clashes if a file still imports `BindingAdapters` for something else. The surrounding logic stays as it is: `setMax` before progress, the reverse switch enabled only when `n4 != 0`, and the SDK 26 branch. The AndroidX `setChecked` skips the call when the state already matches, so listener firing should not change. A test should pin the seek bar progress, both switch states and the reverse-enabled rule, and check that the coroutine still runs on the viewModel scope.